The HR screens lack test coverage for two flows: an employee's file showing leave balances (taken versus allotted days, remaining days, RTT), and "Mes documents" grouping documents by type under their labels. Both should be covered so regressions there get caught.

HrJobsTest already exercises HR flows such as expense approval through the ui helper and the fake server. It does not yet open an employee's file to check leave balances, and it does not check that "Mes documents" counts documents per type label. I want one test for each. For the file, I grant "hr.view", open "RH" from the More menu and click "Camille Martin". The balance sits low in a lazy list, so a plain waitFor probably fails. I scroll with hasScrollToIndexAction and performScrollToNode to the text "pris 7 / 25 j", then wait for "18 j" and "RTT". That pins down both the taken/allotted line and the remaining figure.

For documents, I insert a certificate into hr_documents with type_label "Attestation" for the current user's employee_uuid. I then expect "Contrat 1" alongside "Attestation 1". That shows the label comes from the record, not a hard-coded type, and that each type is counted on its own. I still need to check that the seeded data already holds exactly one contract for that uuid.